Some local names in the wizard's text and asset replacement helpers say the wrong thing. One holds a layer's current text but is called as if it were the new text. Another is called "to remove" but the asset is edited in place. Misleading names invite mistakes in future edits, so they should describe what the values really are.

When the text layers are filled, each layer's existing text is read into a variable called newText and compared with the replacement, which is the sorted text with "\n" turned into "\r". The name reads as if it held the incoming value, which makes the comparison confusing. I will rename it currentText. In replaceAssetData, the asset found by refId is held as assetToRemove. Nothing removes it, though. Its imageName and imagePath are overwritten from the user file's URI, so asset is the honest name. Behaviour stays the same: the !! still throws when no asset matches, and changeText is still skipped when the text already equals the replacement.

The same kind of rename belongs in WebinarsRepository. There, changeNameText's parameter webinarPath is really just the text put on the layer, so it becomes text. These are pure renames, so no new tests are needed. Existing tests should keep passing unchanged.